The view-binding classes look up their views through ButterKnife helpers with cryptic one-letter names like `Utils.c`, and some import an oddly named `butterknife.b.a_2`. They should use ButterKnife's real, descriptive `Utils` API so the code reads clearly and compiles against the library as published.

In `CallDialog_ViewBinding`, the constructor fills `name`, `recyclerView` and `cancelButton` by calling `Utils.c(source, id, description, type)`. Other binding classes do the same through `a_2.c` and `a_2.b` from `butterknife.b.a_2`, and the purpose of that package is unclear. From the signatures, the four-argument `c` that takes a class looks up a required view and casts it to that type, which is `Utils.findRequiredViewAsType`. The three-argument `b` that returns a plain View matches `Utils.findRequiredView`. Here I only need `findRequiredViewAsType`, and the ids, field descriptions and classes stay as they are. The import probably already resolves to `butterknife.internal.Utils`, but I still need to check that.

This is a rename at call sites only. I am not switching to `findViewById`, because the description string feeds ButterKnife's error for a missing view. The other binding classes get the same treatment, including import swaps where needed, and `TermsFragment_ViewBinding` also needs the `unbind()` that `Unbinder` requires. A test should inflate the dialog and check that each field is non-null and of the expected type.